The sealed avatar type in the `avatar` package is called `AvatarInfo`. That name does not say whose avatar it describes: a user's, a table's or something else. Call sites across chat, lobby, members, tables and the avatar view are harder to read because of this. The type should be renamed so its name says it describes a user's avatar, and every use should be updated to match. Behaviour must stay the same.

Today the chat message items hold a `userAvatarInfo` typed as `AvatarInfo`. The participant, thread, notification, table-user, lobby and member models, and `UserAvatarView.bindAvatar`, also use `AvatarInfo`. The message item field names already say "user", but the type does not, and I want the two to agree. The subtypes `Anonymous`, `Initials` and `Url` are the same in every place, so this is purely a rename. It is not a split into separate user and non-user types. I am not adding a typealias for the old name. Keeping both names would let the ambiguous one linger, and the compiler will flag every remaining reference anyway.

In this file the work is just the import plus the four `userAvatarInfo` properties on the `MessageItem` variants. Elsewhere I have to touch the `when` branches in `UserAvatarView` and the `UserAvatarUseCase` builders. The `Pair` generics in the chat4 notification flow also change, along with the nullable field on `NotificationEvent`. Equality is the thing to watch. `bindAvatar` skips rebinding when the value is equal, and some models document that their equality includes or excludes the avatar. A rename should leave all of that as it is. Existing tests should keep passing once their references are renamed. A test could still pin down that `UserAvatarUseCase.create` gives `Initials` for an empty URL and `Url` otherwise.